Cancelling a file or folder chooser in the panel that prepares GO annotation files for BiNGO should leave the current selection exactly as it was, and nothing should happen. Clicking Start twice in a row should not launch a second preparation run while one is already going. When preparation fails, whether during formatting or at some other stage, the user currently gets either no message at all or a Start button that quietly comes back. The failure should be logged, and the user should see a short message with the error, so they know the run did not succeed.

Both browse handlers call showOpenDialog and then ignore what it returns. They go straight on to read getSelectedFile and update the text field and curDir if that selection is non-null. The existing comment already says a null selection leaves the field and curDir unchanged. Null, though, is not the same as a cancel: if the chooser still reports a file after the user cancels or closes the dialog, it gets applied anyway. I'll compare the return value of showOpenDialog with JFileChooser.APPROVE_OPTION and return early on anything else. That is the documented contract, so it is more reliable than the null check. I'll keep the null check as a second guard. The same fix applies to the file chooser and the directory chooser.

For Start, actionPerformed starts a new Thread at once, and the button is re-enabled in finally and in the outer catch. Nothing disables it when a run begins, so a second click can start a parallel run that writes to the same output file. The simplest fix is to disable StartButton on the event thread before the thread starts. The existing re-enable paths then cover the normal end of a run and the outer exception path. I still need to check whether some other branch of run ends without going through either path; if one exists, the button would stay disabled.

For errors, the IOException catch around fg2BinGO.process() only logs, and the comment there admits the user just sees the button come back with no message. I'll add a showMessageDialog that includes ex.getMessage(), parented to the panel, and reword the comment. The outer catch(Exception) that surrounds the download/format flow currently only resets the button and does not log. I'll add the same logging and message there. ex.getMessage() can be null, which would show "null" in the text. That is acceptable for now. These dialogs are raised from the worker thread, not the EDT, just like the existing success dialog. That matches the current style, but the existing button updates from the worker have the same issue.

Tests should pin down a few things. Cancelling either chooser leaves the field and curDir unchanged. The Start button is disabled as soon as a run begins and enabled again after success, after an IOException, and after any other exception. Both failure paths show a message and log at SEVERE.